Two Robolectric test classes, TaskDetailsTest and TaskJobTest, each keep their own private copy of the code that opens DetailedTaskActivity the way the task list does and taps its proceed button. The copies have already drifted: one accepts a missing id, the other does not. These steps should exist once and be shared by both test classes.

TaskDetailsTest has a private details(id: Int?) that builds DetailedTaskActivity with Robolectric.buildActivity, puts "app_id" in the intent only when the id is non-null, and calls setup().get(). It also has a private proceed() that clicks but_detailed_proceed. TaskJobTest repeats both, but its details takes a non-null Int and always puts the extra. I am moving them to the shared test helper file, which already holds top-level functions such as visibleTexts and serverBalance. I keep the nullable form, since it covers both callers and lets a test open the screen with no id. Because the helpers become top-level public functions with the same names, the existing call sites should resolve to them without edits. The explicit DetailedTaskActivity return type documents what callers get back.

After the move, each test class drops its now-unused imports: Robolectric and View in TaskDetailsTest, and Intent and View in TaskJobTest. The helper file gains Intent and DetailedTaskActivity. TaskJobTest keeps its DetailedTaskActivity import, and other uses probably still need it, but that is worth checking. No new test is needed. Both suites should behave exactly as before, including the case where no id is passed.